In the hospital list, tapping a row sometimes opens the detail page for a different hospital than the one shown. Also, a pull-up for more that never actually sends a request, because there is no network or a load is already running, makes the next load skip a page. Tapping should open the row the user sees, and no page should be skipped.

Right now onItemClick reads the mid and name from list_data at the clicked position. What the list shows is list_bak, probably the filtered or displayed copy, so whenever the two lists differ the index points at the wrong hospital. I'll read from list_bak at that position instead, because it holds the rows actually on screen. The same fix is needed in the sibling screens that share this pattern. I still need to confirm that list_bak is always what the adapter is bound to.

For paging, loadMore probably increments pageCount before it calls the fetch method. When the network check fails, or getDataTask is already non-null, no request goes out, yet pageCount stays advanced, and the next pull-up skips a page. I'll add a return right after the task starts, and on every other path I'll decrement pageCount as long as it is above 1. Page 1 must never be decremented, so a refresh keeps starting from 1. A test should check two things: that a failed pull-up leaves the next request asking for the same page, and that tapping a row in a filtered list passes that row's mid.